The insurance-type screen compares against bare numbers in several places: the image picker's orientation restriction, the check for a cancelled activity result, and the Android version check before clearing cookies. Readers have to guess what 1, 0 and 21 mean, and a mistyped number would slip by unnoticed. These checks should use the platform's named values so their intent is clear, with behaviour unchanged.

Right now the Matisse-style picker chain calls restrictOrientation(1), onActivityResult branches on resultCode == 0, and the cookie-clearing code tests Build.VERSION.SDK_INT >= 21. Each literal matches a framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is Activity.RESULT_CANCELED, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken at runtime. The problem is readability and lint noise. Someone reading resultCode == 0 next to the success branch has to remember the convention, and restrictOrientation(1) says nothing about portrait. Swapping in the named constants keeps the compiled values identical, so behaviour stays the same: the picker still locks to portrait, cancel still feeds null back to uploadFile, and the removeAllCookies path still runs on Lollipop and up.

The file needs an import for ActivityInfo. RESULT_CANCELED is probably reachable unqualified because the class extends BaseActivity, which presumably extends Activity, but that is worth confirming. I'm considering a helper or an enum. Plain framework constants are the lighter and more idiomatic option. The detail activity has the same pattern with miniprogramType = 0, which should become the WeChat SDK's release constant; that constant is spelled MINIPTOGRAM_TYPE_RELEASE, so it should be used exactly as written. There's no new logic to test. A quick check that picking images is still portrait-only, that cancelling the chooser clears the pending callback, and that cookies are still cleared is enough.